The mapper tests for release-update, tenants-actions and Liquibase-update request parameters build an empty Guice injector. The mappers now probably depend on bindings supplied by the server module, so the tests should build their mappers from the same bindings production uses.

Right now RequestParametersToReleaseUpdateInputMapperTest calls Guice.createInjector() with no modules and asks it for RequestParametersToReleaseUpdateInputMapper. That works only while every dependency of the mapper is a concrete class Guice can build just-in-time. The mappers probably now need something that only ValbetraServerModule binds, such as an interface or a configured instance, so an empty injector either fails or builds a different graph from production. I could bind the missing pieces in a small module inside each test, but that duplicates wiring and drifts from production. Passing the real module keeps the tests honest.

The same change goes into the tenants-actions and Liquibase-update mapper tests, plus an import of com.valbetra.core.server.ValbetraServerModule in each. I still need to check that the module can be built in a plain unit test, without servlet context or outside resources. The assertions stay the same. They should still pin down batch settings, steps and tenants being mapped through the injected mapper.